The sort-order dialog's click handler no longer fits the activity's adapter and views. The adapter's filtering call and the search field on the activity views now go by different names. Choosing a new sort order must still re-sort the whole list and then apply any typed search text again.

Today `SortOrderClickListener` saves the chosen sort and builds a new `GroupedOrderItemComparator` from the settings. It then calls `activity.adapter.filter(null)`, which re-sorts the full list. If `activity.views.searchText` holds text, it calls `filter` again with that text. The adapter and the views class have moved to other names: filtering goes through `setFilterText`, and the search field is `searchView`. So this listener has to follow those names. I keep the same two-step order. A null filter first re-sorts the unfiltered list, and only a non-empty search text is applied afterwards.

I probably need to confirm that `setFilterText(null)` still means "clear the filter and re-sort", as `filter(null)` did. I should also check that `searchView.getText()` returns a CharSequence that `TextUtils.isEmpty` accepts. A test should pin down two cases. After a sort change with search text present, the list is sorted by the new comparator and still filtered. With empty search text, the full list shows in the new order.